The manifest download controller is tied to a progress-listener type and a connectivity helper that no longer fit the rest of the project. Progress is meant to reach more than one display: the progress dialog, and an ongoing notification while the user is away from the screen. For that, every display has to follow one contract that belongs with the download's progress state. The "no online connection" check before a download should use the project's shared device helper. Users should see no difference: the same dialogs, kilobyte progress, cancel behaviour and offline error as today.

Today the controller keeps a progressTracker and loops over its listeners wherever progress changes. It pushes setMax and setProgress (both byte counts divided by 1024) and then update, but only once the tracker is started. It calls onDestroy on each listener in clearDialogs and when leaving STATE_LOAD_PREDOWNLOAD or STATE_CONFIRM_DOWNLOAD. When the download starts, it replays indeterminate, progress and max to every listener. All of those loops are typed against a standalone ProgressListener. The tracker is now meant to own the listener contract as its nested Listener interface, which has setIndeterminate, setProgress, setMax, update and onDestroy. So the standalone type has to go from the controller, or it will no longer compile against the tracker's listeners list.

I am keeping the change narrow. Each loop only changes its element type to ProgressTracker.Listener, and the order of calls stays exactly as it is. A tempting alternative is to fold these loops into the tracker, since it already pushes changes in refresh, reset and addProgressListener. That would change when update fires compared with today, though. The controller calls update explicitly after setting max and progress, and reset deliberately does not call update, which the controller does itself afterwards. I'd rather not merge those paths in the same step, so the loops stay inline for now. The tracker and DialogProgressListener are used without an import, so they probably live in the controller's own package. That needs a quick confirmation.

In startDownload, the offline check moves from ConnectivityUtils.isOnline to DeviceUtils.isConnectedToInternet, imported from the common module. I still need to look at what that helper actually tests. If it demands a validated internet route where the old one only looked for an active network, a user on a captive portal would now hit the "no online connection" dialog and complete(false) sooner. The guard stays gated on advanceOnFailure, so callers that pass false are unaffected.

The progress dialog's negative button now gets a CancelClickListener in place of DialogDismissListener, and its cancel listener becomes CancelListener3(this) in place of ProgressCancelListener(this). Where those names come from is unclear, and I need to check that they do the same thing: the button dismisses the dialog, which the dialog isn't cancelable (setCancelable(false)) so the back key won't close it, and the cancel callback reaches the controller so the task actually stops. If the button only dismissed the dialog without cancelling, the download would keep running with nothing showing it.

Several edge cases have to stay intact. A listener added after the start must still receive current values at once, and the tracker's addProgressListener handles that. startDownload still throws if the progress has already started. On teardown, each listener gets onDestroy. For the notification display, that is what removes the ongoing notification, so every teardown path has to keep calling it. A stale notification would be the visible symptom of a missed path.

A test should confirm the following. A recording listener sees setMax and setProgress in kilobytes, followed by update, only after the start. After reset, the tracker shows indeterminate with zero progress and max, and the controller calls update. clearDialogs and the two state exits each call onDestroy exactly once per listener. With no connectivity and advanceOnFailure true, the error dialog appears and the controller completes with false.